The exercise countdown screen keeps no handle on its timer. Pausing and leaving only set flags, and the timer stops itself on a later tick. When the screen is destroyed, the running countdown can keep going and still reach its finish handler on a screen that is gone. A quick pause and resume can also leave two countdowns running at once. The timer should stop for certain when the screen is torn down, and resuming should never leave an older countdown alive. The same fix is needed on the other exercise screens.

Right now both the first countdown and the one started on resume are anonymous CountDownTimer objects that are started and then dropped. Nothing else can stop them. Each one checks isPaused and isCanceled in onTick and cancels itself on its first tick after either is set. timeRemaining is only written while the timer is running. onDestroy only destroys mBottomBanner and never touches the countdown. So if the screen goes away without those flags being set, the timer runs to the end and calls onCountdownFinish on a destroyed activity.

The resume path has a quieter problem. It clears both flags and then builds a fresh timer from timeRemaining. If the user resumes before the old timer has ticked since the pause, within the 100 ms interval, the old timer sees clean flags and carries on. Two timers then drive the text and finish logic.

I want to keep one field for the current timer. Resume cancels whatever is in it before assigning and starting the new one, and onDestroy cancels it. I am keeping the flag checks in onTick, because pausing still works through them and I don't want to change pause behaviour here. The explicit cancel only closes the gaps the flags leave. The comment above the resume timer says the old timer cancelled itself, and that needs updating to say it is cancelled before the new one starts.

The sibling activities use the same pattern, some with a local variable instead of an anonymous object, so they get the same treatment. I still need to check that the field is always assigned before onDestroy can run.

A test should check two things. After the screen is destroyed, onCountdownFinish never fires. After a pause and an immediate resume, only one countdown updates the display.